After a tournament that ends without a results screen, such as a forfeit, the next dashboard opens on the stream tab, but pressing back does not return to the game. The navigator still holds the tab of the previous, destroyed dashboard. Back on a freshly opened dashboard should behave as its visible tab does.

When MainFragment sets up its view, it attaches the tab strip and registers itself as the page change listener. It sets the indicator colour for the current page by hand, because the listener only reports later page changes. TabNavigator's selected tab gets no such first update. It probably lives longer than one dashboard, so a new dashboard keeps whatever tab the last one left. In this case that is the challenges tab. Back handling then acts on the wrong tab. The fix is to tell TabNavigator the current item at the same point where the colour is set, before startTab is read. I could reset the navigator when the dashboard is destroyed. Syncing at creation is simpler and matches the state the user actually sees. If startTab later moves the page, the listener should report that change. I still need to check that it does.

The test should cover this sequence. A first tournament finishes with results. A second one starts from the challenges tab, and the player picks the first dialog item, which finishes the dashboard. The forfeit is then reported, and a new dashboard opens on the stream tab. Pressing back there must make the game hear "return" after its last "appear".